The splash pager activity, like several other screens and adapters, still puts explicit casts on every view lookup. Since findViewById became generic, those casts are redundant and show up as lint and IDE warnings. They should go so the code is cleaner and the warnings stop hiding real problems, with no change in behaviour.

In SplashPagerActivity's onCreate, txt_button, txt_bottom, txt_bottom_watermark, pager_2 and the local indicator_2 are each looked up with findViewById and then cast to TextView, ViewPager or CirclePageIndicator. With the generic signature, the compiler infers the type from the assignment target, so the casts add nothing. I'll drop them and leave everything else in onCreate alone: the adapter setup, the indicator wiring and the density math. A wrong view type still fails at runtime with a ClassCastException, just as before, because the check now happens through the generic assignment. The tradeoff I accept is losing the visual type hint at the call site.

This is a sweep, so the same cleanup goes into the other places that do the same thing. Splash_SlidingImage_Adapter and the front-page address field are Java and just lose the cast. The Kotlin adapters, dialogs and tab view switch to findViewById with a type argument, and I also remove redundant smart-cast and toString noise there. There is no new behaviour to test. A build with the warnings checked, plus a quick pass through the splash pager, is enough.